When a trip with more than 5000 track points is opened from the trips list, the list row loses its track, because the track gets cleared on the list's own item. Opening the trip should leave the list item's track unchanged.

Right now the click handler in TripsListActivity1 checks whether `item.getTrack().size()` is over 5000. If it is, it sets `exception` and calls `item.getTrack().clear()` directly on the item before putting it in the intent for TripsActivity. That item is probably the same object the adapter holds. So the row's data gets wiped as a side effect, and reopening the trip or anything else that reads that row sees an empty track.

My fix is to clear a copy. History is already Parcelable and has a CREATOR, so I'll write the item to a Parcel, rewind it, create a new instance from it, recycle the Parcel, and clear only that copy. That avoids writing a hand-made copy constructor that could drift from the fields. It does depend on `writeToParcel` and CREATOR round-tripping every field, and probably on the track list being rebuilt rather than shared; both need a look. The copy is made only above the threshold, so a track of exactly 5000 points is still passed intact with the extra false. A test should check that with 5001 points the extra is true and the passed track is empty, while the original item's track still has 5001 points.